In formatDate, the local variable holding the year's string form is called y2. That name reads like "two-digit year", but the variable holds the full year text. It should have a name that says what it holds, without any change in behaviour, so readers don't misread the substring step.

At present formatDate turns the year into a string stored in y2. It then builds the date from the day with no padding, the month abbreviation from MONTHS.getValue(month), and y2.substring(2, 4). The name y2 suggests the value is already two digits, but it is the whole year, for example "2024". The two-digit part only appears at the substring call. I am renaming it to yearText so the name matches the value and the slicing step reads plainly. It is a local variable, so the rename touches only its declaration and its one use. The output stays the same: 5, 0, 2024 still gives "5JAN24".

The known limits stay as they are. A year with fewer than four digits still fails on substring(2, 4), and a month index outside 0 to 11 still makes MONTHS.getValue throw. The comment above the line already records both, so it needs no edit. A test should pin the existing output, for example "5JAN24" and "31DEC79", so the rename is shown to keep the behaviour. In the same cleanup, SearchDialog's loop variable x becomes node in the same spirit.